TitleBaseBinding and its sibling binding base classes extend and take types with unclear names, i_rzpm9_2 and i_rmpz9_2, instead of the standard data-binding types. The constructor's super call also passes its arguments in a different order. They should build against the real ViewDataBinding and DataBindingComponent types so the bindings compile and work with the library.

Today TitleBaseBinding extends i_rzpm9_2, takes an i_rmpz9_2 as its binding component, and calls super(0, _root, _bindingComponent). That means the int field count comes first and the component comes last. The names are unclear, and every base binding class that changes with this one (CardBaseBinding, TextItemBaseBinding, SettingsBindingBase and the others) follows the same pattern. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. Those constructors take the component first, then the root view, then the local field count, so I have to reorder the super call to super(_bindingComponent, _root, 0). Only swapping the type names would not be enough.

The rest of the class stays as it is: the titleText field, LOCAL_FIELD_COUNT set to 0 in the static block, and the constructor's parameter list after the component type. The concrete subclasses and any other places that name the old types, including files not in this set, still need a look. A test should build a TitleBaseBinding subclass with a component and root. It should check that titleText is the view passed in and that the root reaches ViewDataBinding unchanged.